On the login screen, pressing the keyboard's Done key in the password field should log in the same way the login button does, and only when both user name and password are filled in. If either field is blank, it should not try to log in.

When both the query and password states are non-blank, SelectionLambda currently launches LoginSubmitTask on the coroutine scope with the view model and three states. Otherwise it only starts an animation with AnimationSpec.DEFAULT and moves focus back. I want the Done key to use StateUpdateCoroutine instead, which is probably the same login coroutine the rest of the form uses. That keeps the submit path in one place rather than keeping a second task type alive. Its constructor takes the states as c1.f1_2, an unclear type, so I cast query, mutableState2 and mutableState3 to it. The guard stays as it is, so whitespace-only input still counts as blank.

LoginScreen also needs changes. It needs KeyboardActions with ImeAction.Done on the password field, and KeyEventHandler3 for OK on a field. The saved profiles row in GridContentBuilder switches to ActorRowContent cards. A test should check that Done with both fields filled starts exactly one login, and that Done with either field blank starts none.